The permissions fragment's error callback still uses the old `model.Response` type. Other screens have moved to the newer response model, and `ItemFilter` is now expected to deal in that type. This fragment needs to follow so it compiles and shows error codes and descriptions as before.

Today the fragment imports `model.Response` and passes an anonymous `ItemFilter` to `MilaFen.getInstance().setErrorCallback`. `accepts` logs and returns false. `rejects` reads `getErrorCode()` and `getDescription()`, logs them, and shows them in a dialog. The activation code screen is switching to `app.model.Response2` and the virtual consumer screen already uses it, which probably means `ItemFilter`'s method signatures now take that type. If so, the old parameter type would no longer override them.

The fix is small. I change the import to `app.model.Response2` and change the parameter type in both overrides. The bodies stay the same, so `Response2` has to keep `getErrorCode()` and `getDescription()` with the same return types; I still need to check that. A widening cast or an adapter would only hide the mismatch, so matching the interface directly is cleaner. A test should confirm that `rejects` still surfaces the code and message, and that `accepts` still returns false.